The Rx mapper objects, including PoiToLocationItem, are typed against unclear aliases such as o_2 and t_2 rather than RxJava 3's own types. That makes them hard to read and to use with standard operators. They should implement the plain RxJava 3 function and source interfaces, with no change in behavior.

PoiToLocationItem currently implements o_2<Resource<PoiInfo>, t_2<out LocationItem>>. It builds a LocationItem from the resource, and when data is null, as in a failed lookup, it passes null entity info. The names o_2 and t_2 say nothing about their roles. From how they are used in flatMap-style mappers, o_2 probably acts as the RxJava Function and t_2 as ObservableSource. I am moving the object onto io.reactivex.rxjava3.functions.Function and ObservableSource. The same retyping is happening across the sibling util mappers, so the whole group reads consistently. I keep the `out` projection on the return type so callers still accept any subtype. The apply body stays the same, and so does the zm.g1_2 import.

The body may build its result with the old observable alias, the way FavoriteEntityToTile used mm.o_2.just. That still needs a look, since it may now need Observable.just. The call sites that pass PoiToLocationItem to flatMap also need checking so they still compile against the RxJava 3 signature. A test should confirm that a null-data resource still yields one LocationItem whose entity info is null.